HrdEventsSmoother signals "no mergeable region found" with a bare -1 from its region lookup. Callers elsewhere probably test against the same magic number. This sentinel should have one shared, named meaning so the smoother and the merger can't drift apart and readers know what the value stands for.

nextMatchingRegionIfAvailable walks forward from nextInd through the position-sorted calls. It skips calls that are within reach but of another type. It returns the literal -1 as soon as a call is out of reach or on another chromosome, or when the list runs out. Its Javadoc describes that -1 too. The literal carries meaning that HrdCnSnpMerger probably shares, so I want one named sentinel, MATCHING_REGION_UNAVAILABLE, on HrdCnSnpMerger. A second private constant local to the smoother would just recreate the duplication. The logic and the returned value stay exactly as they are. Only the name changes, at both return points and in the doc comment.

I still need to find every caller that compares the result against -1 or tests for a negative value, and switch those to the constant. That includes any code in HrdCnSnpMerger. A test should pin down that the lookup returns the constant when the next call is on another chromosome, when it is beyond merge distance, and when the end of the list is reached.